The result observers and handlers in AuthenticationFragment use names like `rx` and `qx` for the auth result, the wallet resource and the login result. These names say nothing about what the value holds, and the same cryptic names show up across several other fragments in the app. Anyone reading the auth flow has to trace each one back to the LiveData it came from. I want these values named after what they are, so the auth, wallet and login paths read on their own. Behaviour must not change at all: the same branches, casts, calls and order.

Right now `observeViewModels` subscribes to three LiveData sources: `authViewModel.oAuthResult`, `jumiaPayViewModel.walletResult` and `authViewModel.userDataStatus`. The first and third pass their value on to `onAuthResult` and `onLoginResult`. The wallet one destructures it straight into `status` and `wallet`. The lambda parameters and the handler parameters are called `rx` and `qx`, so the two `Resource<*>` values look alike at a glance and carry no meaning. The handlers read `status`, `error` and, on login success, `data` cast to `UserData` from those values.

This is a pure rename. I'll call the auth value `authResult`, the wallet value `walletResource` and the login value `loginResult`. I use the same name for the lambda parameter and the handler parameter so the value is easy to follow from observer to handler. I'm keeping the destructuring `val (status, wallet)` and the existing `e` and `it` inside the error lets. Those are short-lived and already clear from context. I'm deliberately not touching the unsafe `loginResult.data as UserData` cast or the error-message matching in the auth branch, because that would change behaviour, not just naming.

The edge cases are only about scope and shadowing. The new names must not collide with any property or local in the fragment. `loginResult` and `authResult` don't appear elsewhere in these handlers, but I still need to check the rest of the class for a field with the same name. Inside the `when` branches every reference to the old parameter has to move over, including the second `data` access passed to `VendorCache.updateUser`. If one is missed the build fails rather than changing behaviour silently.

The same cleanup applies in sibling fragments, which I'll handle alongside: LoginFragment's help-page and login handlers, RegistrationFragment's registration handler, CountriesListFragment's inflated toolbar view that shadows the `view` parameter, and EditAccountFragment's wallet label format. Nothing here needs a new test, since no logic changes. The existing tests for these fragments, if any, should still pass: success logs the user in and posts LOGIN_COMPLETED, failure resets the button and shows errors, and the wallet still loads after auth succeeds. Compiling cleanly is the main check.